On Android 12 and newer (API 31+), the update service's notifications fail. The app must state whether each PendingIntent is mutable or immutable, and the service passes no such flag. Creating the notification can therefore throw. The update notifications should work on current Android versions.

UpdateService builds two PendingIntents with PendingIntent.getActivity and passes 0 as the flags argument. The first wraps an empty Intent so that tapping the notification does nothing. The second wraps the install intent, which points at the downloaded APK through setDataAndType and is used as the notification's contentIntent. With flags of 0, neither call declares mutability, and Android 12 and newer probably reject that with an exception when the app targets those versions. The fix is to pass PendingIntent.FLAG_IMMUTABLE in both calls.

I choose immutable rather than mutable because nothing fills in these intents later. Each one is fixed when it is built. I only need to add the flag here because these calls pass no other flags. NotificationHelper is different: it already passes Intent.FLAG_ACTIVITY_NEW_TASK, so there the immutable flag has to be OR-ed onto the existing value rather than replacing it. Any other PendingIntent creation in the project probably still needs a look. A test should start the service and check that the notification is posted without throwing. It should also check that the install notification's contentIntent is immutable.